When the procedures window is printed, a line of code wider than the page runs past the right edge and its end is lost on paper. Long lines should instead wrap onto following lines of the printed page, so the whole program text appears in the printout.

Right now printGraphics sets the font and then calls drawString once per text line, at y = ascent + i * height. Nothing measures a line against the page, so anything beyond the printable width is clipped away. The Graphics that a print job passes in is clipped to the imageable area, so the clip bounds' width is the page width I can wrap to. When getClipBounds is null I treat the width as unbounded. For each line I shrink a prefix until its stringWidth fits, draw it, and carry the rest onto the next page line. That means the vertical position has to become a running counter, not the source-line index. I keep at least one character per row, so a single glyph wider than the page cannot loop forever. An empty line still takes one row, because the do-while draws it once. I am wrapping per character, not per word, because code has no natural break points.

The existing dark helper in the test draws onto an unclipped 300×300 image and calls printGraphics directly, so wrapping would never happen there. I am moving it to a 612×792 page clipped to 72,72,468,648, and having it print through PrinterManager's page, the same way CardStackTest already does. That shared path becomes a printPage helper. The test should show that fifty x's doubled give exactly twice the ink of fifty alone, which means no part of the line is lost.